The two binary-search helpers in RadioUtils, binarySearchParagraph and findLineForY, are hard to read. Their parameters and locals have meaningless names like i, i2, i3, i4, f, size and arrayList. The variable called size actually holds the upper search bound, which is misleading. Anyone reviewing or debugging paragraph lookup by line index or by vertical position has to decode the loop by hand before they can trust it. I want both methods renamed internally so the bounds, the midpoint and the comparison result read clearly. Signatures, results and behaviour must stay exactly the same.

Both methods are the same classic binary search over a list of ParagraphEntry objects. binarySearchParagraph compares a line index against startLineIndex and endLineIndex. It treats an entry as a match when startLineIndex is not greater than the index and endLineIndex is greater than it. findLineForY does the same with top and bottom against a float y. First it returns 0 for y at or below zero and the last index for y at or beyond the last entry's bottom. Both return -(low + 1) on a miss. Nothing is wrong with the logic. The problem is purely naming. The upper bound is called size even though it starts at list.size() - 1 and shrinks. The lower bound is i2 in one method and i in the other. The midpoint and the three-way comparison are i3 and i4 in one and i2 and i3 in the other. Because the same names mean different things in adjacent methods, it is easy to misread them.

I'll rename consistently in both: lineIndex or y for the key, paragraphs for the ArrayList, low and high for the bounds, mid for the midpoint, and comparison for the sign value. Renaming a public method's parameters doesn't affect Java callers, so no other file needs to change. I'm deliberately not restructuring anything. The odd "else if (comparison <= 0)" branch is really an equality check, and the comparison could be inlined, but keeping the control flow identical guarantees the behaviour stays byte-for-byte the same. The unsigned shift in computing mid also stays exactly as it is.

The edge cases should behave as they do today. An empty list makes high -1, so the loop is skipped and binarySearchParagraph returns -1. findLineForY, however, calls CollectionsKt.last on the list before searching. That probably throws on an empty list, and I leave that untouched. The boundary comparisons keep their strictness: start and top are inclusive, end and bottom are exclusive. A y that falls in a gap between entries still yields a negative insertion-point encoding.

A test should pin down current outputs for both methods. It should cover a hit in the first, middle and last entries, and a key exactly on an end or bottom boundary, which should select the next entry. It should also cover a gap between entries returning -(insertion point + 1), y ≤ 0 returning 0, and y at or beyond the last bottom returning size - 1. Running that test before and after the rename confirms nothing changed.